Arrow's NonEmptyList is imported under the alias HeadTail in many files, including the mini teaser grid view, the teaser grid view, state classes and product list flows. Readers have to map the alias back to the real type. Every use should refer to NonEmptyList by its own name, with unchanged behaviour.

In DynamicElementMiniTeaserWrapperGridView, arrow.core.NonEmptyList is imported as HeadTail, and tileViews is declared as a nullable HeadTail<View>. The alias adds nothing but indirection. Someone reading the field has to go back to the import to learn it is Arrow's non-empty list. Sibling classes such as the teaser grid view, FeedState, ContentPageState and the wishlist flows use the same alias, so I am dropping it consistently rather than in one place only. A plain import of NonEmptyList keeps the same type, so tileViews stays nullable and its contents are unchanged.

I am leaving the other alias, toNonEmptyListOrNull as splitHeadAndTail, alone. It is a separate function alias, and renaming it would touch call sites beyond the type name. In SimpleProductListViewModel the constructor call HeadTail(headItem, tailItems) also becomes NonEmptyList(headItem, tailItems). Any remaining HeadTail references elsewhere in the project still need a search so nothing fails to compile. No new test is needed, because compilation and the existing behaviour cover it.